The data-source mapper does not compile against the reworked domain model, because the model's constructor parameters were renamed and `nominalCapacity` no longer exists. The mapper needs to fill the current fields with the same values and keep the lenient permission parsing.

DataSourceMapper builds the domain object using `components`, `defaultPlantId`, `defaultPlantName`, `nominalCapacity = null` and `permissions`. The target type now names these `devices`, `plantId`, `plantName` and `permissionTypes`, and it has no `nominalCapacity` parameter. That is why this call site breaks. The same kind of renaming is happening elsewhere in the project, for example `userIds` becoming `users` in the notification input mapper and `error`/`errorCode` becoming `message`/`code` in ApiResponseError. So this is alignment work. It does not change behaviour.

I keep the values the same. `DeviceComponentMapper.mapDeviceComponents(from.components)` feeds `devices`. The `defaultPlant` id as a string and its name feed the plant fields, and both stay null when there is no default plant. I drop `nominalCapacity` instead of adding the field back to the model. The permission mapping keeps skipping names that are not PermissionType constants rather than failing. A test should pin that down: a mixed list of known and unknown permission names maps to only the known types, and a missing `defaultPlant` gives a null `plantId` and `plantName`. Other builders of this model probably need the same renames, so I should check them.